ImageActor reads its drawable's size through a cast to BasePainter and its minWidth/minHeight fields. Painters in the project now come through as a different state type, so the cast fails or reads the wrong values. ImageActor's speed, ratio, layout-reset check and activation sizing should read from the type the drawable really is, so images lay out again without cast failures.

ImageActor casts its drawable to BasePainter in six places. The setter compares getSpeed and getRatio against minWidth and minHeight to decide whether to call resume. getRatio returns minHeight, getSpeed returns minWidth, and activation takes w and h from those same fields before handing them to scaling.createCurve along with the actor's width and height. The comment even warns that the cast throws if the painter is the wrong type. Elsewhere, StatValueSource is moving from TransformedPainter to ColorState for the same painter object, reading offsetX, offsetY, scaleX and scaleY. So the painter type these classes see is probably now ColorState, and the BasePainter cast here is stale.

I am keeping the structure as it is and only switching the cast target to ColorState, with the comment updated to match. The size comes from ColorState's alpha as the width-like value and rotation as the height-like value. These names are odd for dimensions, and I still need to confirm that they are the fields that hold the minimum size. I will not add an instanceof fallback, because the comment documents that the cast is expected to throw. The null branches still return 0.0f. A test should set a ColorState drawable and check that getSpeed and getRatio return its alpha and rotation. It should also check that resume runs only when those values change, and that activation passes them to createCurve.